Tests cannot reach the home module's new routed screens, such as the main, newest, discount and store hubs under "/home/...". The test route table registers only the home module's "discount" group, by hand. Tests should resolve every route the home module declares, including the deal routes they already use, so the new hubs can be built through the router the way the app builds them.

roots() in RouteTables gathers the generated roots for app, lib_common and module_store. It then adds two hand-written roots, one putting the "login" group and one putting the "discount" group. The comment explains why: module_home's root also names a "home" group that was not in the build, so its whole root could not be registered. Only its "discount" group was added. The home module now declares fragments routed under "/home/main", "/home/new/main", "/home/newest", "/home/discount" and "/home/store", so that "home" group is probably generated now. Its root can then be registered directly.

I'll use new ARouter$$Root$$module_home() instead of adding one more lambda for "home". The generated root stays in step with whatever groups the module declares. The "discount" lambda goes, and so does the ARouter$$Group$$discount import. I expect module_home's root to still name "discount", but I should confirm that. module_me's root still names a "me" group that is missing, so its "login" lambda stays, and the comment shrinks to say just that. A test should pin down that the new hubs resolve and load through RouterNavigator. For example, the store hub should list stores and open one by its flag. Existing discount and category deal routes should keep resolving.